The loyalty degrees view keeps the highlighted degree and its progress value from the first time it is shown. When the user's count or the list of degrees changes later, the display goes stale. The progress should follow the current count and degrees.

In renderLoyaltyDegrees, both index and progress are wrapped in remember with no keys. So they are computed on the first composition and kept unchanged after that. If count or degrees change on a later recomposition, the indexOfFirst lookup never runs again, and renderLoyaltyProgress keeps getting the old value. The fix is to give the remember calls keys. Index should be keyed on count and degrees. Progress should be keyed on index and degrees, because it also reads degrees.items.size. I prefer keys over dropping remember, since they keep the caching and the lookup only runs again when an input actually changes. The comment that says the values never update has to be rewritten.

I am leaving some known quirks alone. A miss in indexOfFirst still gives -1, which makes progress 0. The integer division truncates, so the last of three degrees gives 0.99. An empty list still throws. A test should check that changing count, or swapping in a new degrees list, moves the progress value after recomposition.